The parser generator's tests cover rule parsing and a few failure paths, but much of what users rely on has no coverage. Nobody checks that the bootstrap grammar's generated source compiles beside the classes its actions construct. The option lines that shape output (package, imports, parser name, superclass, aliases, API visibility, error level, and suppressing the support classes) are untested. So are the correction hints the error level produces, the grammar mistakes that should be reported rather than thrown, and printing a grammar in its own notation. I want tests that pin these behaviours down so regressions show up.

ParserGenerator has several public behaviours the test class barely touches. createBootstrapGrammar builds the grammar that describes grammars. parseOptionLines takes a char array of newline- or carriage-return-separated option lines. generate returns Java source, or prints a message and returns FAILURE. toString renders rules back in the grammar's own notation. The existing tests reach generate through a small sums grammar and the printed helper. What the options do to the output, and whether the bootstrap output actually compiles, is unchecked.

For the bootstrap grammar, checking substrings of the source would tell me little. The real question is whether the action code it embeds, like new Production(first,alternative_array) and the Term mode constants, lines up with the types it names. I'll compile it with a superclass option and a second compilation unit holding minimal stubs: Grammar, Rule, Production, Alternative, Term with NoRepeat, MultiOrNull and Multi, and the Term subclasses. The Scanned stub needs getIdentifier, getCode and a scanner field, since the actions probably use them. This depends on the compile helper accepting an extra file name and source. That overload still needs a look, and if it is missing I'll add it to the test class.

The options test should drive one parseOptionLines call with every option, carriage-return separated, plus an unknown one. The unknown one should produce exactly "Bad option : frobnicate" and a line separator. I'll then check that the output starts with the package, the import and the public class declaration with superclass. API start should make start public while list stays private. The alias should rename the token in getTokenType calls and in the constant and follow tables. Two edge cases matter. A blank option text should still load the default aliases, so LeftParenthesis appears. A null text on the bootstrap grammar should emit the term comment plus TerminalSymbols and ParseException. noExternalClasses should then remove all three.

ErrorLevel needs behavioural proof, not text matching. I'll compile the sums parser with ErrorLevel 1 and load ParseException. Then I'll construct it reflectively through its String[] constructor and call getCorrectionsFor with term and Coma. I expect the terminals that can start term, LeftParenthesis and Number, followed by Coma. Both members may not be public, so I call setAccessible. That needs Constructor and Method imported.

Grammar errors come next. Each malformed grammar should print a specific message and return FAILURE, not throw. One case is a rule named empty. Another is a rule typed void. Then an alternative with no terms, reported as "Alternative 2 has no term." Then two rules sharing a name. Last, a rule where a star term and an empty alternative can both end empty. One table-driven loop over message and rules keeps these short. The rule, alternative, terminal, code and empty helpers probably already exist in the test class. I have to write com.garvilix.codegen.Rule in full, because the simple name Rule is taken by the JUnit annotation import.

For toString I'll check fragments of the bootstrap grammar's rendering. That includes the carriage-return and tab layout, mode rules listing their alternatives with leading bars, and actions inside hash marks. I'll also compare the sums grammar's third rule exactly, so its parameter list and action text stay fixed. None of this needs production code to change. Where a test fails, it shows a real behaviour gap and not a mistake in the test.